In the recommended-subscription list fragment, the item click handler's last parameter is named `l`, which reads like the digit 1. It sits right next to position-offset logic, so the name invites confusion. It should have a clear name matching what it carries, with no change in behavior.

The onItemClick listener on mListView takes the standard AdapterView parameters, and the final long is called `l`. The body ignores it. It checks that mRecommendSubscrZLMode and its subscribe list are non-null and that position is from 1 up to the list size. It then opens the source detail for the entry at position - 1, because list positions run one ahead of the data index. With an off-by-one comment right above, a lone `l` is easy to misread as the literal 1, so I'm renaming it to `id`, the row id that AdapterView passes.

I'm keeping the rename alone. I won't switch to using id for the lookup, because it likely isn't the same as the data index here, and the position bounds logic already works. The name is local to this anonymous listener, so nothing else needs updating. Behavior is the same, so no new test is needed; at most, check that clicking row 1 still opens entry 0.